Showing track info straight from a playlist item and showing it after info has loaded work differently. The direct path prepares the dialog before its fields are filled, so it can show stale or empty content. Both paths should reliably show the current item's details, starting from the top.

Today the direct path in run() removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackDialog before setting the title, artist, album, year, shoutcast and description fields. After that it calls updateTrackDisplay, sets trackInfoReady and shows dialog 2. The loaded-info callback does the reverse: it fills the fields first and prepares afterwards. The comments in both classes point out this ordering difference, and it is the likely cause of stale content. The activity is also being reworked (listener interfaces and service calls are renamed), so these helper calls go away.

Rather than just moving prepareTrackDialog lower, I make both paths do the same small set of steps. Each one drops the in-flight infoTask and pendingItem, resets trackInfoScrollY to 0, fills the fields, marks showingTrackInfo and calls showDialog(2). Dialog 2's setup then reads filled fields. I still need to check that it really takes its content from these fields and the scroll value.

A test should pin down that after run() the dialog shows the item's title and description, with artist, album, year and shoutcast empty. The scroll should be at the top, with no task or pending item left. The callback should match this, including when trackInfo is null.